Tests that run against the stub server are flaky because the app's start-up data load can still be running when a test begins, and part of it can spill into that test or the next one. Every such test should begin only after the whole start load, including its final widget notifications, has finished. It should not depend on each test remembering to wait.

Today each test calls its own awaitStartLoad, which waits until Preference.readPostsData is non-empty. Posts are stored near the end of the load, but telling the widgets comes after that. So the test can start while the widget redraws are still on their way, and those broadcasts and main-looper tasks land inside the test or the next one. Tests also repeat the call by hand, and a forgotten call gives a race.

I'll wait for the real last step instead. That step is the broadcast that tells SinglePostWidget to redraw, so I check shadowOf(app).broadcastIntents for an intent whose component is that class. After that I idle the main looper. The loader's thread fills that list, so reading it can throw while it changes. I wrap the check in runCatching and count a failure as not yet. I put the wait in a JUnit rule, so every test in these stub-server classes gets it through @get:Rule, and I remove the per-test calls and the old helpers.